In the research lab's block renderer, the floating, spinning item or model that shows above the lab sits in the wrong spot. It is pushed off toward a corner instead of sitting where the model's geometry expects it. It should line up with the lab model whatever way the block faces, both when the lab is idle and when it is active.

The renderer first moves to the block centre with translate(0.5, 0, 0.5). It then rotates about Y by 180 minus the facing's Y rotation. After that it translates by CX, CY (with a small sine bob driven by gameTick) and CZ, and spins. I read CX and CZ as probably being given in block-local coordinates measured from the block's corner (0 to 1), like the model itself. Applying them after a move to the centre therefore adds half a block on X and Z. Because the rotation happens first, that half-block error turns with the facing, so the item drifts to a different corner for each direction.

The simplest fix is to subtract 0.5 from CX and CZ inside that translate. That turns them into offsets from the centre in the already-rotated frame, and I leave Y alone. I could instead change the constants themselves, but they most likely match the model's coordinates and may be used elsewhere, so that still needs a look. To check the fix, I want to place the lab in all four facings, idle and active, and confirm the item sits on the model's intended spot each time.